The ChessII activity still casts the results of findViewById, for the chess view and the player-name edit field, to their concrete types. Those casts are redundant with the current Android SDK, where findViewById is generic, and they only add noise and lint warnings. The cleanup should keep behaviour exactly the same.

The activity makes three view lookups, each with an explicit cast. In onCreate it casts the chessView lookup to ChessView and stores it in iAppView. In the positive-button handler of the player-name dialog it casts the playername_edit lookup on textEntryView to EditText. In onPrepareDialog it casts the same lookup on aDialog to EditText. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts are dead weight. The build probably already compiles against an API level that has the generic signature; I should confirm that in the build configuration, because dropping the casts otherwise fails to compile.

The fix is to drop the casts and let inference use the declared types: iAppView's field type, and the local EditText variables. I'm not adding helper lookups or wrappers, because that would go beyond a cleanup. Runtime behaviour stays identical. A wrong view type in the layout still throws ClassCastException at the assignment, and a missing id still yields null, as before. Nothing else in the file needs to change. A build check is the real test, plus a quick run that opens the player-name dialog and saves a name.